The spinner/message helper class has collected many aliases that each just forward to another helper: several names for showing a toast, for the plain error dialog, for the confirm dialog, for filling a format resource and for the display name. Callers use them at random, so the same action looks different from screen to screen, and it is unclear which name is the real one. I want one name per action, with every caller in the app using it. What users see (toast text, dialog titles and messages, formatted strings) must not change.

Today SpinnerUtils has a set of one-line forwarders. showToastMessage and showMessage call showToast. The public showMessageDialog(Context, int, int) calls showDialog. showConfirmMessageDialog calls showConfirmDialog. getFormattedString, formatString, getStringWithInt and formatDistance all call getString(context, formatRes, args). localize and translate call getDisplayName. None of them adds behaviour, so the cause is naming drift, not a bug. I am keeping showToast, showDialog, showConfirmDialog, getString and getDisplayName as the canonical names, because the aliases already delegate to them.

Deleting the aliases outright, instead of marking them deprecated, means the compiler finds every caller for me. Each caller then moves to the canonical method with the same arguments. DistributorListAdapter switches from showToastMessage plus getStringWithInt to showToast plus getString. SiteDetailsFragment switches from showMessage to showToast. DistributorDetailsFragment switches from showMessageDialog to showDialog. A private showMessageDialog overload that takes a String message, an icon and a listener stays, so overload resolution needs a check. With the public two-int version gone, no call can accidentally bind to it.

For the getString aliases, int and double values box into the varargs exactly as before, so the formatted text is the same. I am doing the same clean-up for the CommonUtil aliases at the same call sites: isSameKey becomes isEqual, isEmptyText becomes isEmpty, and isInvalidCoordinate and isLocationEmpty become isInvalidLocation. Whether the CommonUtil aliases themselves can then be deleted needs a look across the rest of the project. The main check is that the project compiles with no remaining references. Beyond that, a test should confirm that a formatted string resource filled through getString produces the same text the old aliases gave, and that getDisplayName still returns "" for null.